The code times its AWS, data and network calls with the jmonitor library. We want that timing to use the standard JAMon API instead, so the measurements land in the same JAMon statistics as everything else. Every existing monitor label should stay exactly as it is, so that current reports stay comparable.

SqsManager.putDnaAccountIdIntoQueue takes a JMonitor from JMonitorFactory.start with the label "AWS: SqsManager.putDnaAccountIdIntoQueue" and then calls sqsClient.sendMessage inside a try block. The same jmonitor pattern appears in the score calculators, the conflict resolvers, UserStateHelper, EventQueueBuilder and VkNetworkProvider. They all need to move together, because the aim is to drop jmonitor completely, and one leftover import would keep the old dependency alive. JAMon's MonitorFactory.start(String) returns a com.jamonapi.Monitor, so the swap comes down to changing the imports and the declared type while keeping the label strings the same.

I'm keeping the labels unchanged on purpose, so existing dashboards and groupings still match. The stop call in the finally block probably needs no change, because JAMon's Monitor also has stop(), but I still need to check it. I also have to update the build dependencies and confirm that nothing else imports jmonitor. A quick test should check that calling putDnaAccountIdIntoQueue records a hit under the same label in MonitorFactory.